The overtime-type bottom sheet has fallen out of step with the other bottom-sheet and list fragments. It still reads the view-model provider and the user-details accessor under their old names. Its click proxy also gives layout bindings no way to reach the owning fragment. Please bring it in line with the sibling fragments so it builds and binds the same way they do.

Right now the fragment gets its shared view model from application scope. It then reuses `fragmentProvider`, or creates a `ViewModelProvider(this)` only when that is null, and resolves `OvertimeTypeSheetListViewModel` from it. In `onViewCreated` it calls `sm.getUserDetailsVo()` to feed `UserRequest.getOvertimeTypeVoList`. The sibling fragments are moving to a provider named `viewModelProvider` and to `getUserDetails()`. `InputTextFragment`, for example, switches from `c` to `viewModelProvider`, and several list fragments now observe `sm.getUserDetails()`. The old names here probably no longer resolve. I'll rename both uses and keep everything else: the null check that creates a provider only when none is set, and the existing `!!` on `salarySetting`. I'm not hiding behind a wrapper alias because the other fragments reference the new names directly.

`ClickProxy` is currently an empty inner class. `InputTextFragment` gives its proxy a getter that returns the enclosing fragment, so bindings can reach it. I'll add the same getter here rather than a one-off accessor. A test should check that `vm` comes from a provider set beforehand when one exists, and from a fresh provider otherwise. It should also check that the sheet still loads overtime types from the user's salary setting through the renamed accessor.